The modifier-element classes across the codebase do not implement the same contract. Each one names its fold, predicate and combine methods differently and types their parameters with different function types, so the elements cannot be treated as one kind. OfflineManager should follow the common element contract: foldIn, foldOut, all and then over Modifier, using Operation and Predicate. This keeps it interchangeable with the other elements.

OfflineManager already has methods called foldIn, foldOut, all and then. Their parameter types, though, are BinaryFunction, UnaryFunction and Android10SocketAdapter. The sibling element classes, such as ChainedObserverModifier, WebSocketWriter, ScopedDispatcher and getHeadsUpContentView, are moving to a shared signature set: Operation for the folds, Predicate for all, and Modifier in and out of then. If this class keeps its old types, its @Override annotations probably stop matching the shared interface and the build breaks.

So I am changing the signatures and one call in then. The bodies keep their null checks and keep treating the receiver as an Android10SocketAdapter.Element. In then, I am replacing the call to Element.Defaults.then with Element.Combiner.combine. I still need to confirm that this combiner accepts a Modifier and returns one. I also still need to look at the other implementers and callers that pass BinaryFunction or UnaryFunction. A test should check that foldIn passes (initial, element) and foldOut passes (element, initial) to the operation. It should also check that all returns the predicate's result for this element, and that then produces a Modifier that combines this element with its argument.